SstpClient's thread, pending next arguments, attempt counter, tunnel address and credentials can't be reached from Java in the same module as plain fields; Java only sees awkward accessor names. Java code working with the client needs to read and set these directly.

SstpClient keeps thread, nextArgs, attempts, ip, username and password as internal Kotlin properties. From Java, an internal property compiles to a private field behind getters and setters with module-mangled names. Any Java code that drives the client, such as starting the thread, queueing another pass through nextArgs or filling in credentials, probably has to call those mangled accessors, which is fragile and hard to read. I want these exposed as ordinary fields. Marking each one @JvmField does that while Kotlin keeps treating them as internal. I prefer it to @JvmName on every accessor or to making them public, because it needs no accessor boilerplate and widens nothing on the Kotlin side.

@JvmField can't go on private, open, lateinit or const properties, or on ones with custom accessors. These six are final members with plain initialisers, so all of them qualify. I leave pid, state, maxRetries and the rate counters private, since nothing outside needs them. Kotlin call sites stay source-compatible, but the client's Java callers still need a check that they use the field names. A test should pin that Java code compiles against the field names and that the run loop still picks up nextArgs.